When the device has no connected network, the interceptor returns a synthetic 404 "No internet connection" response that has no body. Callers that read the body of an error response can fail on this null. The offline response should carry an empty body, like a normal response does.

In `intercept`, when `activeNetworkInfo` is null or not connected, the chain is never called. Instead a `Response.Builder` is built with code 404, protocol HTTP_2, the message "No internet connection" and the original request, but no body is set. OkHttp allows that, and `body` is then null. Code further along, probably Retrofit's error handling or our own `errorBody()` parsing, expects a body on a non-successful response and can hit a null or crash. I'd rather not throw an IOException here, because the existing comment states the choice to return a response, and callers likely depend on seeing the 404 code.

The smallest fix is to attach an empty body, built from an empty string with the `toResponseBody` extension, which needs its import. No content type is needed for an empty string. The comment above the connectivity check should say "an empty body" instead of "no body". A test should simulate a disconnected network and assert code 404, the message, and a non-null body whose string is empty.